On the home screen, the "Absolutions" title in the toolbar does not read as light text, and the words printed over image-only buttons such as search and call do not reliably respond when a user taps the word itself. The title should be white, and tapping the label over search, call or the section screen's search should act exactly as tapping its image does.

Today the home and section tests press these buttons with performClick on the image view (homeCallIMV, searchIMV). That calls the handler directly, so it passes even when a word laid on top of the image swallows a real touch. A user taps the visible word, not the image behind it, so the tests need to do the same. I am adding a tapWord helper to BackendTest. It idles the main looper so layout has run, then takes the button's parent and its child at index 1, which I treat as the word. It finds that word's centre in the window and dispatches ACTION_DOWN and ACTION_UP through the decor view. The touch then goes through normal hit-testing, and the word's clickability decides whether the button's handler runs.

This helper depends on each such button sharing a parent with the word as its second child, so the layouts probably need a look to confirm that. The new home test finds the toolbar's "Absolutions" text view and asserts that its colour is Color.WHITE. It then taps the search word and expects SearchDisplayActivity to start. The call test and the section search test switch to tapWord, so any word that blocks touches fails them.